Every "pick a random item and print it" routine in this file, and the same pattern in many other classes, prints through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what the call does. A reader has to look up the helper to learn that it takes a prefix builder, the chosen item and a stream, and prints the result. These routines are repeated across the codebase. The printing helper should have a name that describes its job, so the call sites read clearly. The printed output must stay exactly as it is.

In `RandomListDemo3`, several methods follow the same shape. Each builds a list, shuffles it with `ListUtils.shuffle`, grabs `System.out`, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.pickRandom(list, new Random())`, and the stream. The intent is clear from the arguments, but `a_2.A` tells the reader nothing. It is unclear why the helper carries that name, and it makes the file harder to read than it should be.

I'll give the helper a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, and leave it in the `android.support.v4.media` package. Keeping the package means each call site changes only in the class and method segment. I'm not restructuring anything. One alternative the code itself suggests is to inline the work at each site, appending the item to the builder and calling `println` on `out`. That would spread duplicated string handling across dozens of methods in many files and would risk small formatting differences. A rename keeps one implementation and one place to adjust later. A wrapper that keeps `a_2.A` as a delegate is another option, but it would leave the unclear name alive, so I'd rather replace it outright.

The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. So the casts to `String`, the fresh `Random` instances and the choice of stream at each site are all untouched. Some sites in other files pass `System.out` directly, and some use a stream named `pr` or `output`. That works unchanged because the parameter is just a `PrintStream`. The surrounding behaviour stays put, including the methods that return fixed strings such as "elemental" and "segregation" and the printing of "landmark sequence". The `(String)` cast still throws `ClassCastException` if a non-string is ever picked, and I'm not changing that here.

The helper's own declaration has to be renamed, and every caller must move with it in the same change, or the build breaks. Besides the seven sites in this file, the other affected classes include several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`, and probably more. After the rename I'll search the whole project for any remaining `a_2` reference, including reflective or string-based lookups if any exist. I'd need to check that first.

A test should pin down the output. If I call `appendAndPrint` with a builder containing "Random item from list: ", a known item and a capturing `PrintStream`, the stream should receive exactly the prefix followed by the item, the same as the old helper produced. The exact newline handling still needs a look at the current implementation before I write that assertion. A compile of the whole project is the other check, since any caller left on `a_2.A` will fail to build.